Offline site-pass reservations drop the cents from the price. A price like 12.50 is sent as if it were 12, so the amount charged on the reservation doesn't match what the user sees. The full fractional price should be carried into the scaled amount sent to the backend.

In `fromOfflinePayment`, the amount is built as `data.getFormatedPrice(data.originalPrice).toLong() * 100000`. The `toLong()` runs before the multiplication, so any fractional part is thrown away first. A whole price like 12 comes out right as 1200000, but 12.50 also becomes 1200000 instead of 1250000. The doc comment even describes this order, and I'll reword it to say scaling happens before the conversion. Simply reordering to multiply the raw value by 100000 and then call `toLong()` is tempting. If that value is a floating-point number, though, it could produce something like 1249999.999…, which then truncates to one unit low. Doing the multiply in `BigDecimal` avoids that.

`BigDecimal.toLong()` still drops anything below one scaled unit. That is acceptable, since the scale factor leaves far more precision than cents need. I probably should check what `getFormatedPrice` returns and whether it can hold a locale-formatted value, because that affects the conversion to `BigDecimal`. Tests should pin down that 12 gives 1200000 and 12.5 gives 1250000, plus a value like 0.1 that is awkward in binary floating point.